The chat screen shows raw user ids where people expect names. In a one-to-one chat the title is the other user's id, and every received message, in single and group chats alike, is prefixed with the sender's id (for example "10021: …"). The conversation list already shows names, so the chat screen should match it. It should show the user's name in the title and in front of each received message, and fall back to the id only when no name is known. Group chat titles stay as they are.

Right now ChatActivity sets chat_title to conversation.target no matter what kind of conversation it is. onReceiveMessage passes it.sender straight to show, so each line reads as the id followed by the text. The IM client already holds user info, and the conversation list gets its names from there. The fix is to ask ChatManagerHolder.gChatManager for the display name, using getUserDisplayName(getUserInfo(uid, false)), inside one small helper. I use it for the one-to-one title and for each received sender. For a group, target is the group and not a user, so the title stays conversation.target. That means I compute the `group` flag before setting the title instead of further down, and the detail button keeps using the same flag. I pass false to getUserInfo so it uses what the client already has rather than forcing a refresh each time a message arrives. I expect the display-name call to fall back to the id when nothing is cached, but that still needs checking. Our own sent messages already show as "我" and don't need this.

The test should pin down three things for a sender who has a known name such as 阿贵: the one-to-one title reads "阿贵", and lines in both the single and the group chat read "阿贵: …" instead of "10021: …". The existing check for our own "我: 好的" line should still pass.